The floating widget's two slide animations are named WidgetSlideTimer and WidgetSlideTimer2. From those names you cannot tell which edge each one moves toward. Anyone reading snapToEdge has to open both classes to find out. The two timers should be renamed after the direction they slide, with no change in behaviour.

In snapToEdge, an x of at most half the screen width starts WidgetSlideTimer, and a larger x starts WidgetSlideTimer2. Both are called with 500 and 5. The first timer's own comment says it moves the widget by a growing negative x and settles it at x = 0, so it slides left. The second handles the right half, so it probably slides right. I'll rename them WidgetSlideLeftTimer and WidgetSlideRightTimer. I prefer that to just adding a comment at the call site, because the class names are seen wherever the timers are used. I'll also update the Javadoc on snapToEdge.

This is only a rename. The constructor signatures, the timer fields and the branch condition all stay as they are. The Javadoc notes that callers pass the full width, which takes the second branch when the width is positive. I'm leaving that behaviour untouched. Other references to the old names still need a search. A test should check that an x at or below half the width runs the left timer and that a larger x runs the right timer.